The `Day` model exposes several redundant aliases for the same fields: `setTotal`/`setAmount`, `getTime`/`getTimestamp`, `setSubTypeId`/`getTypeId`, `setItemCount`, `setStatus`, `setName` and similar. Callers mix them freely, which makes the model confusing to read and maintain. It should have one accessor pair per field, and every caller should use it.

Right now `Day` has a primary getter and setter for each field, such as `getDate`, `setTotalAmount`, `getType`, `setTotalTransaction` and `getState`. Alongside them sit duplicates that read or write the same backing field: `getTime` and `getTimestamp` return `date`, and `getTotal`, `setTotal` and `setAmount` touch `totalAmount`. Code and tests pick whichever alias they like. In this test, `day(...)` calls `setSubTypeId` and `setTotal`, and an assertion reads `getTypeId`. I'll drop the aliases and keep the names that match the stored columns (`totalAmount`, `type` and so on). Keeping aliases as deprecated wrappers would leave the confusion in place.

Every caller has to move over: `DayFragment`, `DetailTxActivity` (including `getIcon`/`setIcon`, which map to `type`), `DefaultData`, and all the screen and model tests. The change is purely a rename and should not alter behaviour. The round-trip test should still pin down that date, total, transaction count, type, color, state and title persist through save and reload, read back with the surviving names.